Composables throughout the app still get their colors and typography from the `ThemeAccessors` object. The app's theme entry point is now `OmniAppTheme`, and it should be used for this in every screen. The sign-up screen texts should be included, along with onboarding, support, purchases, the country list, the home section headers and the alerts. The aim is one consistent way to reach theme values, so that none of the old accessor's uses remain and it can eventually go away.

In this sign-up composables file, several `Text` calls read their style and, in some cases, their color through `ThemeAccessors`. These are the email label, the email placeholder, and the two bank ID button labels, using `mediumParagraph`, `smallParagraph`, `mediumParagraphBold` and `colors.text`. The move is to `OmniAppTheme`, which exposes the same `typography` and `colors` members under the same names, so each call site just changes its receiver and its import. Visible behavior should stay identical as long as `OmniAppTheme` returns the same values. I still need to check that it reads the same composition locals. Keeping a type alias or a forwarding `ThemeAccessors` would avoid touching every file, but it would keep two names for one thing, which is exactly what I am trying to remove.

The same mechanical swap applies to the other screens. One extra detail is that `LocalTypography` is now imported as `AppTypography.LocalTypography` wherever it is used directly. Once every usage is migrated, a project-wide search for `ThemeAccessors` should come back empty; otherwise the build breaks if the old object is deleted. There is no logic to test here. A successful compile, plus a screenshot or preview comparison of the affected screens showing unchanged fonts and colors, is what should confirm the change.